Restoring from a backup does not work. On the backup screen, after I pick an archive, the restore confirmation dialog should let me choose between merging and replacing, and then restore. Today that path fails, so a deleted world never comes back. The same fault probably affects the empty option in the character editor's emotion chips. I want the dialog to open and render, the merge and replace options to be selectable, and confirming to bring back the deleted content. A backup that cannot be restored gives users no protection against losing their worlds.

In the backup dialog's content, every click action is built the same way. A StateResetAction is remembered with a distinct tag (11, 12, 13, 21 or 22) and then cast to ValueProvider2. It is then handed to ComposeHelpers.ElevatedSurface or SelectionControls.option. I suspect the helpers' callback parameter is typed as f83, not ValueProvider2, and that StateResetAction is used as an f83 elsewhere. The name f83 is unclear, but it seems to be the real callback interface. If so, the ValueProvider2 cast either fails at runtime when the dialog composes, or never lines up with the helper's signature. Either way, the restore dialog breaks before the user can confirm.

The fix I want is to cast each remembered action to f83 at all five sites. I could instead widen the helpers to accept ValueProvider2, or make StateResetAction implement both types. But the helper signatures are shared by other callers, and changing them would spread the problem. The cast is the only wrong part. The trailing flag words (805306374/510 for the surfaces, 432/4088 for the options) are tied to parameter order, and I leave them as they are. CharacterAssetItemContent has the same ValueProvider2 cast in front of FilterChip, so it needs the same correction. BackupRestoreLambda's textButton call passes 0 as its default mask even though the modifier is omitted. That should set bit 2, the way the cancel button's call does, or the choose-file button may misbehave.

A test should run the whole flow. It creates a world, exports a backup, deletes the world, and opens the backup link. It then clicks the choose-file button and feeds the archive back through the picker result. Next it clicks restore in the latest dialog, and finally polls the worlds endpoint until the world reappears, with a bounded deadline. This pins down both the dialog rendering and the merge restore.